In the file filter, the local boolean `showReadableFilesOnly` says the opposite of what it holds. It is true for every entry while `showCannotRead` is set, so it reads as a restriction when it is really a permission. The name should match the logic so the filter is not misread. Behavior must not change.

In `accept`, the flag is computed as `browserActivity.showCannotRead || sel.canRead()`. It is true when unreadable entries are allowed or when this entry can be read. The current name, `showReadableFilesOnly`, suggests a readable-only restriction. The code even needs a comment warning that "despite the name" everything passes while `showCannotRead` is set. I'll rename it to `readableOrAllowed`, which states the condition directly. With the clearer name the warning can go, and I'll keep the short comment explaining the condition. I'm renaming rather than restructuring because the expression and the `browseMode` branches stay the same. Mode 1 still returns directories that pass the check, mode 2 returns any entry that passes, and any other mode accepts everything.

This is a pure rename of a local variable, so no callers are affected. A related rename of the ad manager field is happening in the main activity. A test could pin down the mode 1 and mode 2 results with `showCannotRead` on and off, to confirm nothing shifts.